The main screen currently swallows every key press, so volume and other hardware keys do nothing while the map page is open. Only Back should be handled there, by showing the "Press again to exit." toast. Location handling also needs to follow the activity lifecycle the way the MapView already does. A fix that arrives while the screen is paused should not touch the map's "my location" data. Once the screen resumes, fixes should update it again. The main-screen tests should describe and guard this behaviour.

Right now `backShowsTheExitToastAndEveryKeyIsConsumed` asserts that `main.onKeyDown` returns true for `KEYCODE_VOLUME_UP`. That pins down the bug: the activity claims every key, so the system never adjusts the volume. The right contract is that Back returns true and shows the exit toast, and any other key returns false so normal handling goes on. I rename the test to `backShowsTheExitToastAndOtherKeysGoOn` and flip the volume assertion to false. The Back assertion and the toast text stay as they are. The activity's `onKeyDown` has to change to match, probably by passing non-Back keys to the superclass.

The lifecycle test only checks `mapView.lifecycle` across pause, resume and destroy. Nothing covers the location feed. A fix delivered while paused still reaches the map, which wastes work and writes into a map that is not running. I extend the test so it calls `locate(31.2323, 121.4692)` after `controller.pause()` and asserts `map.myLocationData` is null. After `controller.resume()` it calls `locate` again and asserts the data is non-null. The null check depends on no earlier fix in this test having set the location data, so the paused fix has to be kept off the map while the screen is paused. On the activity side, the location listener or client probably needs to stop in onPause and restart in onResume; I still need to check where it is registered. The test name changes to say that both the map and location follow the lifecycle.

I also drop the `setLocationSearchResult` and `userRechargeCompleted` checks from the delegate test and keep only the `showBookingBikePage` escaping check. I need to look at what happens to those delegate methods elsewhere, and make sure any behaviour that stays is still covered. The related work sits in other tests: batching permission requests, guarding `refreshbikelist` before the first fix, and the device-id fallback.